The device-account tests leave important list behaviour unchecked. Deleting a device depends on which host is selected in the device list, yet nothing tests that collapsing a device clears the selection. Nothing tests that opening one device closes any other open one. When a case in the table of invalid device inputs fails, the failure message shows the actual toast and a raw resource number, which does not say which row broke. The tests should cover both list behaviours and name the failing row, so delete regressions and bad validation rows are easy to find.

Right now the delete test adds two hosts and presses Delete_Device_Button with nothing expanded, expecting Notes_Device_No_Select. It then expands group 0 through a fresh cast of R.id.Host_menu and expects the Notes_Delte_Select_Item confirmation. So the only paths covered are "never touched" and "expanded once." Two paths I care about are not covered. In the first, a group is expanded and then collapsed, and the selection should be gone. In the second, a second group is opened while another is open. I'll keep the ExpandableListView in a local. Before the first delete press I'll expand and collapse group 0, so the No_Select toast now also checks that collapsing drops the selection. Then I'll expand group 1, expand group 0, and assert isGroupExpanded(1) is false, which pins down the one-open-at-a-time rule before the confirmation dialog is checked. The dialog message check stays as it is.

For the validation table, the private toast(int) helper joins the latest toast text with the expected resource id. That only repeats what assertEquals already prints, and a resource number means little to a reader. I'd rather turn the for-each loop into an indexed loop and use "case " + i as the message, which points straight to the bad row. Once that is done, toast has no callers and goes away. assertToast stays for the single-shot checks.

Other test classes get a similar tightening. In PictureConfigTest, the replay check should also assert that the stored stream type shows up in the replayed view's settings. In GroupChannelConfigTest, reopening should go through the logged-in menu instead of building the activity on its own, so the real navigation path is the one under test. I still need to check that the helpers these rely on, such as AppStart.login, AppStart.next, settings and selected, exist in the form the tests expect.